The view binding classes in the chat app look up their views through a project-local helper, `ViewFinder.findDescendantView`, instead of the lookup that the AndroidX view binding library provides. The group-manage binding and the other activity bindings should resolve their required views the same way the standard library does. That way they behave the same as other bindings and do not depend on a private utility.

The group-manage binding's `bind` method looks up four required views inside a labelled `missingId` block: `btn_transfer`, `item_black_manager`, `item_mute_manage` and `title_bar`. Each lookup calls `ViewFinder.findDescendantView(rootView, id)`. If any lookup returns null, the code breaks out of the block so that the error can name that id. The lookups depend on a helper in `app.view`. I want them to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is already the package that supplies `ViewBinding` here. Rewriting the helper locally would keep the private dependency, so I am not doing that.

The change is the import plus each call site. The null checks and the id assignments stay as they are, so a missing view is still reported under the correct id. This file calls the helper without casts, so the AndroidX method has to return a generic type, just as the old helper did. The sibling bindings get the same treatment: group details, chat group detail, diagnose and offline push settings. I should probably check whether anything still imports `ViewFinder` before anyone removes it.

A test should inflate the layout and confirm that every field binds. It should also confirm that a layout missing `title_bar` still produces the missing-view error naming that id.